On the game settings screen, the "train 24/7" check box (and probably other check boxes) shows no visible box, so users cannot tell whether an option is on or off. The screen's theme should give check boxes a style that actually draws the box.

The settings activity inflates a CheckBox with id train247, and the existing test only checks its checked state and the push period and time labels under a French locale override. The cause probably lies in the activity's theme: its check box style ends up with no button drawable, so the box itself is never drawn. I want to fix this in the theme or style rather than setting a drawable on each CheckBox in code or layout. That way every check box on the screen, and any added later, picks up the same look. Exactly which theme or style resource to change still needs a look in the project.

The test should pin down that after setup, getButtonDrawable() on train247 returns something non-null. I'll attach a message saying the theme's check box style draws the box. The existing assertions stay as they are, so the locale-dependent texts are still covered.